When a page in the Tencent X5 browser component calls confirm(), the app has to ask the user and pass the choice back. The answer must reach the page, and the form must hear about it through its 询问框被单击 event, which gets the page URL, the message and the result. Nothing in the browser tests checks any of this today, so the page could get the wrong answer or the event could stop firing without anyone noticing. I want a test that holds the whole path in place, starting from the page's question and ending at the form's event handler.

The browser tests build a small form, 浏览窗口, that holds a 腾讯X5内核浏览器Impl. It registers a handler for each event it wants and writes every call into 记录. Right now it only listens for 开始载入, 载入完毕 and 接口事件, so the confirm path is not checked at all. With no X5 core installed, the engine uses the system WebView, and getView() returns the com.tencent.smtt.sdk.WebView whose chrome client handles onJsConfirm. I still need to look at that chrome client to confirm it shows an AlertDialog and reports the answer the way I expect. The test will tell me quickly if it doesn't.

For the test, I'll add 询问框被单击 to the registered events. The handler takes (String 网址, String 消息, int 结果) and records all three joined by colons, so one string checks the URL, the message and the code together. I don't want to drive a real page with JavaScript here, because Robolectric won't run it. Instead I'll call getWebChromeClient().onJsConfirm directly with a fake JsResult. Its cancel() and confirm() write down which one the page got.

Next I find the dialog with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_NEGATIVE. I use the negative button on purpose. A confirm that always answers "yes" by mistake would pass a positive-button test, but it fails here in both places. Then I idle the main looper, because EventDispatcher may post the event instead of calling it straight away, just as the 接口事件 test already needs. The checks are that the page got exactly "cancel" and only once, and that 记录 holds exactly "询问:http://a.example/:删除？:0". I'm expecting 0 to mean cancel, and I'll check that against how the implementation encodes the answer. I'm not adding a test for the positive button yet. One firm test for the cancel case is enough to start with.

There is also a separate fix in the implementation. 加载数据2 splits its argument at the last '|', and when there is no '|', lastIndexOf gives -1 and substring(0, -1) throws. A caller who passes plain HTML probably expects it to load with no base URL. So I'll add a branch for that case that calls 加载数据 with the whole string and a null base URL, and update the doc comment to say so. Inputs that do contain '|' keep working as before. This confirm test doesn't cover that path, so it could use a test of its own later.

For imports, the test needs AlertDialog, JsResult from the X5 export interfaces, and ShadowAlertDialog.